The generated data-binding classes, including the help centre fragment binding, override their base methods under short, unclear names such as B(), z(), J() and q(). Readers cannot tell what each method does. The overrides should carry descriptive names that say what each step does.

Today the help centre binding's constructor calls B(). B() sets mDirtyFlags to 0x1L under the lock and then calls J(). z() reports whether any dirty flag is set. q() clears the flags. From that behaviour, B() marks everything dirty and asks for a rebind, so it is invalidateAll(). J() is requestRebind(), z() is hasPendingBindings(), and q() is executeBindings(). I keep the bodies exactly as they are and change only the names, the constructor call, and the call inside invalidateAll.

Renaming this one file alone would break the overrides. The base class and every sibling binding must agree on the names, so the lead-gen terms, health device selection, forgot-password, self-challenge info parent dialog, select-region and select-language bindings change together. The same goes for M/F, which become setVariable/onFieldChange. So do nested calls like verifyEmailLayout.z(), and comments that mention the old names. I still need to check whether other callers use the old names. A build plus a check that hasPendingBindings returns true right after construction pins this down.